On the fixed financial product redeem screen, submitting a redemption before the account's list of changed charges has finished loading can crash the app. Entering an amount with thousands separators can also break the "actual deduction" total. The screen should ask the user to wait, reload the data, and handle formatted amounts without failing.

The balance check reads mChangeChargeList directly. When editing it does contains/remove on mThisCharge, and then it sums the remaining changes to work out the surplus. That list comes from an asynchronous load, so a quick tap, or a load that failed, leaves it null and the check throws a NullPointerException. I'll put a null guard right after ffpSurplus is computed and before the isModify branch. The guard shows "数据加载中，请稍后再试", calls loadChangedChargeForCheck() to start the load again, and returns. I'll guard rather than default the list to empty, because an empty list would pass the negative-balance check on incomplete data. The addition activity has the same hazard in its delete and modify paths and gets the same treatment. In the add path of that activity the list is consulted only when isModify is true.

Separately, the real-money total parses the principal with Double.valueOf but the poundage with Utility.parseMoney. Formatted input probably makes Double.valueOf throw, so both fields should go through parseMoney. Tests should cover a null list with no crash and a reload triggered, and a principal that contains separators.